Several private helpers in the base activity have names that describe something other than what they do. The one that reads a platform dimension by name is called as if it validated an email address. The once-per-process setup is named after fetching store details, and the routine that fills the status and navigation bar heights is named after a screenshot pager. The start-up handler's constructor also takes a one-letter parameter. Anyone reading onCreate or onResume is misled about what runs and in what order. The methods should be named for what they do, with no change in behaviour.

Today `isValidEmail(String email)` looks up an Android system `dimen` by name with `getIdentifier` and returns its pixel size, or 0 when the identifier is 0. Nothing in it concerns email. `fetchStoreDetails` runs the one-time setup guarded by `firstLaunch`, and it is called from both onCreate and onResume. `initScreenshotPager` sets `statusBarHeight` and, when `SystemUtils.hasNavigationBar` is true, sets `navigationBarHeight` from the portrait or landscape dimension depending on whether the orientation is 1. The comments around these calls already describe that behaviour correctly, so only the names get in the way.

I plan to rename each one to match what the code does. `isValidEmail` becomes `getSystemDimension(String name)`. `fetchStoreDetails` becomes `initOnFirstLaunch`. `initScreenshotPager` becomes `initBarHeights`. I could split or restructure these methods, for example by folding the dimension lookup into the bar-height routine or by moving the `firstLaunch` guard to the call sites. I am not doing that, because the ordering comments in onCreate matter. The first-launch setup has to run before `applyTheme`, which reads the settings it creates. The bar heights have to be filled before the toolbar padding and before `createStartUpLayout`. A pure rename keeps that ordering exactly as it is and keeps the change easy to review. In `StartUpHandler` I rename the constructor parameter to `activity` and assign it through `this.activity` so the name reads clearly.

The edge behaviour has to stay as it is. A missing dimension still yields 0 px. Without a navigation bar, `navigationBarHeight` keeps its previous value, which is 0 on a new instance. Any orientation other than 1 still reads the landscape dimension. The comment in onCreate that explains why onPause and onResume test `signatureValid` first names the setup method, so I update it to the new name. Otherwise it would point at a method that no longer exists. I leave that check and the surrounding logic untouched.

All three methods are private, so their callers should all be in this class: onCreate, onResume and the bar-height routine. I still need to search the project for the old names in reflection, string references or documentation. No other files are changing, and I should confirm that none of them depend on these names.

No behaviour should change, so a test should pin down that the values match what the platform reports. `statusBarHeight` should equal the system status bar dimension. `navigationBarHeight` should follow the portrait or landscape value by orientation and stay 0 when there is no navigation bar. The first-launch setup should run only once even after repeated onResume calls. A compile of the whole project is the main check that no stale reference remains.